The business list repository no longer compiles against the current GraphQL schema and the shared request executor. The generated queries now take long IDs rather than ints, and the paging field on the list filter input is `page`, not `cursor`. The Apollo helper's mapping argument has also been renamed. Category, subcategory, paged and nearby business lookups should build and behave as they did before.

Right now `BusListRepoImpl` passes `catId` straight into `GetSubCatsQuery` as an Int. For paging it copies `BusinessListQueryInput` with `cursor = cursor`. It also hands the mapping lambda to `executor.runApollo` positionally. After the schema regeneration, the query constructors want a Long. The other repositories are moving to `busId.toLong()` for their queries, and `SearchRepoImpl` now writes `filters.copy(page = page)`, so the input field is probably `page` now. Those repositories also name the mapper `map =` next to `call =`, which suggests `runApollo`'s signature changed. Naming the argument keeps these call sites from depending on its parameter order.

In this file I widen `catId` with `toLong()`, and the Int in the repository interface stays as it is, so callers are unaffected. I switch the pager's copy to `page = cursor` and mark every mapper as `map =`. `getMainCats` and `getBusesAround` only need that rename. The copy still swaps in only the page number, so each page reuses the same filters. A test should check that successive pages send increasing `page` values with the other filters unchanged. It should also check that a subcategory request carries the category id as a Long.